Several test helpers each wipe the same app-wide leftovers before a test runs: the framework's activity stack, the last tap's time, and the cached screen size. The copies have drifted, so some tests skip part of the reset. Every test should start from a clean state in one place.

Today BooksTestSupport.begin() clears QsHelper's activity stack and zeroes ScreenUtils.lastClickTime, screenWidth and screenHeight before saving the store's books. Other helpers do much the same. CreateTestBase.resetAppWide also resets statusBarHeight, and GameTestSupport.signIn only clears the stack and lastClickTime. The copies differ, so a test can read another test's screen size, depending on which helper it happened to call. The test application's onCreate runs at the start of every test and already nulls AppConfig and UserConfig. That is the natural single place for these resets. I'd put all five there, statusBarHeight included, before super.onCreate(), and delete the per-helper copies.

After that, begin() only snapshots the store. Its QsHelper and ScreenUtils imports go, and its doc comment drops the part about clearing app-wide state. resetAppWide keeps only the SMS countdown reset. One thing to check is whether any test clears state in the middle of a test rather than at its start, since that would still need its own reset. A test should show that a tap made right at the start of a test, in any of these suites, is not swallowed.